The data binding classes for the promotion receive screen, and several sibling binding classes in other modules, mark their fields, constructor parameters and setters with `@Nullable2` and `@NonNull2`. These annotation names are not the standard nullability annotations, and the files do not import the AndroidX ones. The classes should carry the usual `androidx.annotation.Nullable` and `androidx.annotation.NonNull` annotations. That way they compile against the AndroidX annotation library, and the IDE and lint can check the nullability contract as they do for ordinary generated bindings. Behaviour must not change.

Today `PromotionReceiveBinding` annotates its static `sIncludes` and `sViewsWithIds` with `@Nullable2`. It annotates the eight view fields (the `layoutFirst` through `layoutFourth` rows and the `textFirst` through `textFourth` labels) with `@NonNull2`. The same two names sit on the constructor's `bindingComponent` and `root` parameters and on the parameters of `setLifecycleOwner`, `setVariable`, `setBindCommand`, `setListener` and `setViewModel`. The import block pulls in `me.goldze.mvvmhabit.R` and the SmartRefresh layout, but nothing from `androidx.annotation`. It is unclear where `Nullable2`/`NonNull2` are meant to resolve from. Either they live in some project package, or the file only builds because something else supplies them. In both cases tools that understand AndroidX nullability do not recognise them.

The fix is to switch every occurrence to `@Nullable` and `@NonNull`, and to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. These are the annotations the Android Gradle data binding tooling and lint expect on binding classes. They match what `ViewDataBinding`'s own `setLifecycleOwner` and `setVariable` signatures use, so the overrides line up in the IDE's view. I could instead define or alias `Nullable2`/`NonNull2` somewhere. That would keep a private vocabulary that no analyzer checks, and it would be a second place to maintain, so I prefer the standard names.

The placement of each annotation stays exactly as it is. Statics that may legitimately be null stay nullable. `sViewsWithIds` is filled in the static block with entries such as the `app_bar_layout` mapping to 12. Final view fields assigned in the constructor stay non-null. Setter parameters stay nullable, because `setVariable` can pass null through a cast and `setBindCommand` just stores whatever it gets. Annotations carry no runtime behaviour here. So `mDirtyFlags` starting at -1L, the rebind requests in `setListener` and `setViewModel`, and the toolbar include receiving the same lifecycle owner are all untouched.

There is one edge to check. If any file still imports a class literally named `Nullable`/`NonNull` from another package, for example `javax.annotation` or `org.jetbrains.annotations`, adding the AndroidX imports would cause a single-type import conflict. In this file the imports shown are unrelated, but I should scan the full import list before committing. I also need `androidx.annotation` on the module's compile classpath. Data binding modules normally have it, but the dependency still needs a look for the mine module.

The same substitution has to happen in the other binding classes that use the odd names: `LoginRegisterBinding` in the login component, `ActivityModifyPromBankcardBindingImpl`, `QuestionDetailsBinding2`, and probably more. I'll do a project-wide search for `Nullable2` and `NonNull2` so that no file is left half-converted. After the sweep, I'll check whether any declaration of those two names remains and whether anything still references it. If nothing does, it can go too.

Since this is annotation-only, a behavioural test has little to pin down beyond "still compiles and binds". What matters is that each module builds with the AndroidX annotations resolved, and that a grep for `Nullable2`/`NonNull2` returns nothing. If there are existing instrumentation tests that inflate these bindings and call `setViewModel`, `setListener` or `setLifecycleOwner`, they should pass unchanged. Running lint afterwards would confirm that nullability inspection now reports on these classes rather than ignoring them.